At the Yahoo auction checkout, a buyer who enters a bid cannot pick the logistics quality. The bid always goes out with the standard level (普通物流) that the checkout sent. Buyers should be able to choose premium logistics (优质物流) during checkout, and their choice should travel with the bid so the order ships the way they asked.

Right now the checkout flow in SettleCheckoutTest sets the price to 6000 and calls buy on rtv_buy, and the bid that is sent carries expressQuality "2". The existing comment says that is 普通物流, passed through exactly as the checkout delivered it. Nothing lets the buyer change it. The fix is to make the logistics row (rll_logistics) visible when a quality option is offered, with a toggle (sv_prefer_state) that selects premium. The chosen value, "1" for 优质物流, then has to be carried into the settlement payload and onward into the auction bid, instead of just echoing the server default. The view code and the bid-building code in the other files need that wiring, and I still need to check where expressQuality is put together.

The test should confirm three things. The logistics row is actually shown, not just present in the layout, which is why it checks isShown. Clicking the prefer switch before buying switches the sent expressQuality from "2" to "1". The price and product fields stay unchanged: the test still expects 6000 and product id y2001.